The report screen composables (the card and list-item bodies in ComposeBlock, ReportSectionLambda, CustomRangeCard, CommentCardContent, ReportSummaryCard and similar classes) check their receivers for null and compare stored compound key hashes through an unclearly named helper, `b6.l_2`. A reader cannot tell what `f` or `a` do without looking them up. These call sites should use the standard Kotlin runtime null-check and equality helpers, so that the intent is clear and consistent across the report UI. Behaviour must not change: the same skipping, the same key-hash writes, and the same failure on a null receiver.

Each of these lambdas casts its three arguments: the receiver scope (`z.u_2` for a Card, `a0.c_2` for a lazy item), the composer `r0.o_2`, and the changed-flags integer. It then calls `b6.l_2.f(receiver, "$this$Card")` or `"$this$item"`. If `(intValue & 0x11) == 16` and `composer.x()` allows it, the lambda calls `composer.L()` and stops. Otherwise it emits the layout nodes. While emitting, it writes the compound key hash only when `composer.O` is set or when `!b6.l_2.a(composer.G(), keyHash)` is true. So `f` acts as a parameter null check, and `a` acts as a null-tolerant equality test on whatever the slot holds.

The problem is readability, not behaviour. `b6.l_2` says nothing about its purpose, so every reader has to look it up to follow the skip and key-hash logic. That logic is already subtle enough that the code carries comments explaining it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are exactly these two operations. I plan to import `kotlin.jvm.internal.Intrinsics` in each affected file and call those helpers directly. First I still need to confirm that `b6.l_2.f` and `b6.l_2.a` really behave as the parameter null check and null-safe equals I am assuming.

I could also use `java.util.Objects.requireNonNull` and `Objects.equals`. The equality would match, but the null check might throw a different exception type or use a different message format than the rest of the Kotlin-facing code expects. `checkNotNullParameter` keeps the receiver name (`$this$Card`, `$this$item`) as the parameter name in the failure, as today. Keeping both calls on the same runtime class also stays consistent with any other Kotlin-originated code in the project.

For equality, there are edge cases. `composer.G()` can probably return null or an empty-slot marker on first composition, so the comparison must tolerate null on either side, which `areEqual` does. In CommentCardContent the key hash is boxed with `Integer.valueOf(keyHash)`, and elsewhere the variable is compared as-is. In both cases the comparison has to be value-based through `equals`, not reference identity, or boxed integers outside the cache range would always look different. That would rewrite the hash on every recomposition. `areEqual` uses `equals`, so this stays correct. Nothing about the `composer.O` short-circuit or the `0x11` / `17` skip masks should change.

The same substitution applies to every lambda in ComposeBlock, including the nested row inside the second card, which has its own `rowKeyHash`. It also applies to ReportSectionLambda, CustomRangeCard, CommentCardContent and ReportSummaryCard, plus the other report UI files with the same pattern. Each file needs the new import. After that I should check whether anything else in the project still calls `b6.l_2`. If nothing does, it could be removed later, but that is separate work and I will leave the helper in place for now.

Tests should pin down three things. First, recomposing a card with unchanged state takes the `composer.L()` skip path. Second, on a non-skipped recomposition where the stored key hash already equals the current one, the hash setter is not invoked again. This includes a boxed hash value large enough to defeat integer caching. Third, passing a null receiver into one of these lambdas fails immediately, and the failure names `$this$Card` or `$this$item`.